The picture viewer screen builds its pager from a list of image URLs passed in the intent under "pics". The local names there, `one` and `imageIdListOne`, say nothing about what they hold, which makes the setup hard to read. The wanted outcome is that the URL list and the list of inflated page views carry names that describe their contents. What the screen shows and how it behaves should not change. This is part of a wider cleanup of unclear and misspelled names.

In `init`, the fragment reads the "pics" extra as an `ArrayList<String>` and stores it in `one`. For each URL it inflates `list_item_pic_view` and loads the image into the `page` ImageView. If `DisplayImage` returns false, it falls back to `pic_bg`. It tags the layout with the URL, sets an empty click listener, and collects the layouts in `imageIdListOne`. That list then sets the indicator count and builds the `ViewPagerAdpter`. The name `imageIdListOne` is misleading because the list holds views, not image ids, and the "One" suffix has no clear meaning. I am renaming the two lists to `pics` and `pageViews`, which match the intent key and what the adapter gets.

Both variables are locals inside this one method, so nothing outside it depends on them. Other odd names in this file, `ViewPagerAdpter`, `mViewPagerAdpter` and `MyOnPageChangeListenerOne`, are types or fields. They probably have other references, so I am leaving them for a separate pass. The null check on each URL, the fallback image and the listener stay exactly as they are. A null "pics" extra still fails the same way as before. No new test is needed beyond confirming the build. A viewer test would only need to confirm that the page count and the images are unchanged.